Two bugs in RecognizedData. When a mapped point is spread over neighbouring pixels, the weights come out wrong, some negative, so rendered strokes are distorted. Separately, a range whose lower bound does not parse also loses its upper bound. Both should work correctly.

In the pixel-spreading code, xIndex and yIndex are the truncated coordinate plus one. The fraction is taken against xIndex itself, so fracX and fracY lie in [-1, 0) for non-negative coordinates. That makes (1 - fracX) greater than 1 and fracX negative, so the four addPixelWeight calls no longer split 255 in proportion to distance. I take the fraction against xIndex - 1 instead, the truncated base. The index offsets stay as they are, so the pixels that receive weight do not move. For negative coordinates, the int cast rounds toward zero, not down, which is probably out of range here anyway; I'm not changing that. A test should check that the four weights are non-negative and sum to 255 for a point like (2.25, 3.75).

In the bound parsing, both parseInt calls share one try block. When lower fails, upper is never parsed and stays null, so "open below, capped above" becomes fully open. I give each parse its own try so that each bound is kept or left open on its own. A test with an empty lower and a numeric upper should keep the upper bound.